When two dialogs from this helper are open together, pressing Cancel, Close, Send, or picking an item in one of them can close the wrong dialog and leave the one the user tapped still on screen. The cause is that these buttons close whichever dialog was shown most recently, not the one they belong to. It happens with the remark/send dialog, the pay-type and pay-password dialogs, the share sheet and the action sheets. Every button and item should close its own dialog, no matter what else has been opened since, so users are not left with stuck dialogs.

Each dialog builder here creates a local `dialog` from `CustomDialog.Builder`, wires its buttons, and then stores it in a shared field: `customDialog`, `payTypeDialog` or `payPwdDialog`. Many handlers do not close the dialog they were built for. The cancel buttons, the tvSend click, the ivClose clicks and the adapter item clicks call `customDialog?.dismiss()` (or the pay-type or pay-password field) at click time. Some handlers in the same class already call `dialog.dismiss()`, for example the ones just before tvSend and btn_cancel, and the share options are documented as dismissing their own dialog. So the class is inconsistent.

The problem comes from the field being a single slot. The doc comment says `customDialog` holds only the most recently shown general dialog. If the remark dialog is open and an action sheet opens on top and takes over the slot, pressing tvSend in the remark dialog closes the sheet, and the remark dialog stays open while `onSendClick` still runs. The opposite case matters too. Some builders, such as the share sheet and the action sheets, may never assign `customDialog` at all. I can't confirm that from these hunks, so it needs a look. If so, their Cancel button closes an unrelated older dialog, or does nothing when the slot is null. Because the lookup happens at click time, each handler's behaviour depends on whatever was shown last.

The fix is to have each lambda capture the local `dialog` it was registered on and dismiss that. The closure already refers to `dialog` for `contentView` lookups, as in the tvSend handler that reads `editContent`, so capturing it adds no new lifetime concern. I considered other fixes the code suggests. Keeping a stack of dialogs, or clearing the field on dismiss, would still tie a button to a shared slot rather than to its owner. Turning the fields into per-type slots does not help either, because two dialogs of the same type can still collide. A direct reference is the only thing that always names the right dialog.

I'm keeping the field assignments (`customDialog = dialog`, `payTypeDialog = dialog`, and the rest). Other code in the class or its callers probably uses them to dismiss from outside, and that use still has last-shown semantics, which the comment describes. I'll update the comment to say the handlers now dismiss their own dialog instead of the slot. The order of work inside each handler stays the same: dismiss first, then call `onSendClick`, `block`, or `onActionClick` with the position or `datas[position]`. Existing comments that describe callbacks running after dismissal stay accurate.

Edge cases: calling `dismiss()` on an already-dismissed dialog should be harmless for a standard Dialog, and that matters if outside code has already closed it through the slot. The safe calls on the fields used to silently do nothing when the slot was null. Now a handler always acts, and that is the intended behaviour. The pay-password dialog's ivClose handler and the two pay-type handlers follow the same rule, so those paths need the same edit.

A test should open two dialogs in sequence, for example a remark dialog then an action sheet. It should then click the first dialog's Cancel or Send and check that only the first dialog is closed, the second is still showing, and the callback got the entered text. A second case should open the same sheet builder twice and check that item clicks in the earlier one close only that one and pass the right position.